StateAssigner and a family of similar small callback classes implement the project's own Callback2 interface and return the project's UnitValue.INSTANCE. They should instead be usable directly wherever Kotlin expects a no-argument lambda (Function0) and return Kotlin's Unit. That way callers and Compose-style APIs can take them without adapters. Behaviour of each case must stay exactly the same.

Today StateAssigner implements Callback2 and its invoke switch on index casts value to a case-specific type: FavoriteLocationData, BlockedUserItem, StickerGroup (storing only its id), StickerData, ChatInfo, and FeedItem for any index above 4. It writes that into target and returns UnitValue.INSTANCE. Because of this, the class does not satisfy Kotlin's Function0 contract, and anything expecting a () -> Unit needs a wrapper. I want it to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from every branch. Rewriting callers to accept Callback2 would spread the custom type further, so I'm not doing that.

The switch logic, the casts and the lazy ClassCastException on a mismatched value all stay as they are. The unused emailPattern read in case 1 stays too. The same swap applies across the sibling classes, such as StateResetAction, OffsetProvider, ToggleAction and TaskRunner. StringSetterTask also needs run() renamed to invoke() to match Function0. Stale "unnamed.Callback2" override comments are worth a look. A test should invoke each index and assert that the returned object is Unit.INSTANCE, that target gets the expected value, and that case 2 stores the group's id.